The account screens in the recommend/invite flow call the account service through method names and a parameter order that no longer match its consolidated interface, so these callers need to be brought in line. Binding an invite code, loading award and invite records, loading invite info and submitting an Alipay withdrawal should all keep working against the service as it now stands, with the withdrawal amount passed where the service expects it.

RecommentActivity builds a fresh AccountService for each request and calls bindInviteCode, getAwardRecord, getInviteInfo and getInviteRecord. The withdrawal call passes money first, followed by alipayAccount, alipayAccountName and alipayAccountIdcard. The service's methods are being unified under shared names that InvitedActivity, ConsumeActivity, OtherLoginActivity and InviteToEarnCashActivity also move to. So I map each call here onto its shared counterpart: binding goes to bindUser, award records to getRecords, invite info to getWithdrawInfo and invite records to getAccountDetail. The callbacks and their handler messages stay as they are. I keep the callers thin rather than adding per-screen wrappers to the service, because the point is to have one name per backend operation.

The withdrawal argument order is the risky part. Money moves to the last position, after the three Alipay fields. If these parameters share a type, a wrong order would still compile and would quietly send the amount as an account field. A test should check which value lands in each slot of the withdrawal request. I also still need to confirm that the payloads of getWithdrawInfo and getAccountDetail have the shape that loadInviteInfo and loadInviteRecord already parse. The page argument to getRecords needs the same check.